Device nodes still resolve their type and device view through the old DeviceDescriptor and DeviceNode. They should go through NodeContext and the new Device4 view, so the device API exposes one consistent type and view. NodeContext also has to act as the class descriptor for device nodes.

NodeContext is the type of the device nodes. It already implements FeatureSet, TypeDescriptor, ClassInfo, SchemaView, MetaType and TypeInfo, and it has a checking method that throws a ClassCastException when an object is not a device node. DeviceBase4 still gets its device view and its default from DeviceDescriptor, and it casts to DeviceNode. I am moving DeviceBase4 to NodeContext.INSTANCE and Device4, so getDevice needs a cast method on NodeContext that takes and returns a CoreObject. Device4 extends DeviceBase4 and implements DocumentElement, so asDocumentNode can return DocumentElement directly. DeviceApi now asks for a ClassDescriptor through getClassDescriptor, so NodeContext should implement that interface too.

Inside cast I use Device4.class.cast. A non-device object then fails with a ClassCastException, and null passes through unchanged. I don't reuse the existing checking method, though cast yields a CoreObject, the checked object itself, and not a Device4-typed view. Tests should check that getDevice returns the node itself, that getDefault is NodeContext.INSTANCE, and that casting a non-Device4 object throws.